Rewarded ads from the in-house DSP (provider Outfit7) cannot run yet. The renderer treats every ad type except interstitial as a banner, so rewarded, auto news and game wall grid units get the wrong placement. Rewarded DSP ads should show full screen, be closable, and pay the reward when they finish.

Right now `adUnitType` in `RtbRendererController` is a lazy value that maps only `AdType.INTERSTITIAL` to `PlacementType2.INTERSTITIAL`. Every other type becomes `BANNER`. Once the DSP's rewarded factory is registered next to its interstitial one, a rewarded unit would render as a banner and never reach the full-screen activity. The lambda group's case (androidx.activity.f_2 kind 4) names ordinals 1, 2, 7 and 8 as the full-screen types. I read those as INTERSTITIAL, REWARDED, AUTO_NEWS and GAME_WALL_GRID and use `isAnyOf` over them, rather than special-casing REWARDED alone. A comment in the code will record where the list comes from. The value is fixed on first read, and `adType` should already be set by then, so the lazy evaluation probably stays sound.

`ServiceRegistry` also has to register `DspAdapterFactory.RewardedFactory` through `ProviderProxyFactory`. The test should load a DEFAULT_REWARDED unit backed by the DSP with the skip prompt ("sVDE") turned off, and check that `FullscreenRendererActivity` starts. It then clicks the close button once it is visible and has a click listener. Finally it asserts that `_OnRewardedAdClosed` is sent with rewarded true and status success.